Our data-binding classes serialize themselves to JSON using numeric field ids, but they don't agree on which helpers they use. Some take a name-writer callback from one package, some from another. The method names differ too: writeName in some places, nextFieldId or readId in others. One writer or reader therefore can't drive every binding, and each caller has to know which flavour a class expects. All bindings, including the shop plans fragment binding, should use one shared set of key-writer, id-reader and adapter-lookup helpers. The JSON they produce and accept must stay exactly the same.

Right now `getView` in `FragmentShopPlansBinding` takes a `serialization.JsonWriteCallback`. For each field it first calls `callBack.writeName(jsonWriter, id)` and then `AdapterLookup.adapterFor(gson, clazz, value).write(jsonWriter, value)`. A field is skipped only when it is the binding object itself. A null field does not match that check, so its name is still written and the null goes to the adapter. The field order is all the views, with `mDataModel` and `mSubToolBarModel` placed between `linkNutriAccount` and `mainToolbar`, and then the superclass fields last.

The trouble is that the same idea is spelled in several ways across the bindings. This class uses `JsonWriteCallback`. `ShopPlansRowBinding` and the layout binding impls use `serialization.FieldNameWriter` and `FieldIdReader.readId`. `ShopplansFilterBindingImpl` pulls `FieldNameWriter` and `FieldNameReader.nextFieldId` from a separate `jsonsupport` package. A caller that walks a tree of bindings has to hand each one a different object type. Because these bindings nest (for example `ShopHomeTypeBinding` and `SubtoolbarMenuCartBinding` inside this one), that split is a real obstacle rather than a matter of style.

My plan is to move everything onto one contract: `o.JsonKeyWriter` with `writeFieldName`, `o.FieldIdReader` with `readFieldId`, and `o.TypeAdapterResolver.getAdapter`. The package name `o` is unclear to me, but it is the one the other bindings are moving to, so I'll follow it. In this file that means swapping the two imports, the parameter type of `getView`, the twenty-one `writeName` calls and the twenty-one `adapterFor` calls. I'm keeping each call's shape exactly: same id, same declared class, same value. I considered a thin bridge that wraps the old callback types so existing classes keep compiling. That would leave two vocabularies alive, and callers would still have to choose between them, so a straight rename is cleaner. The comment about the lookup running again for every field with nothing cached also tempts me to add caching. That would change behaviour inside a rename, so I'm leaving it alone.

The important edge cases are the ones the output depends on. The ids must stay identical (4088, 1846, 2137 and the rest), or previously written JSON will no longer map back to fields. The self-reference check must stay exactly as it is. Null fields must still emit their name followed by a null value. The name has to be written before the value in every block, and the superclass fields still have to come last.

Other code has to move in step. The superclass call at the end of `getView` is passed the same callback object, so the superclass's write method probably needs to accept `JsonKeyWriter` as well; I still need to check that. Every other binding impl and abstract binding has to switch its writers and its `readFieldId` readers. Anything that constructs these writers or readers and passes them in needs updating too. Once nothing references the old `serialization` and `jsonsupport` helpers, I should look at whether they can go.

A test should serialize this binding through a recording `JsonKeyWriter` and check the exact sequence of ids, including where the two model fields fall and that superclass names come after this class's names. It should set one view to null and confirm its id is still written with a null value. It should also point a field at the binding itself and confirm that id is absent. Finally, a round trip through a `FieldIdReader`-based reader on one of the impl classes should show that JSON written before the change still reads back into the same fields.